When a point mall order is paid or the user logs in from the mall page, the mall screen closes right away. The page never gets to react to the success. The mall should stay open and be told about the login or the paid order. It should only go back when the user cancels or returns without success.

Right now onActivityResult in WebShoppingActivity calls onBackPressed() first, whatever the result. Only then does it check for RESULT_OK. On success it loads the login javascript with the token from AccountInfo, or it loads playSucess with the orderNoStr from the returned intent. Because of that early onBackPressed, the activity is already finishing or navigating away by the time the web view is told anything. The user never sees the page react.

The fix is to move the back navigation into an else branch so it runs only when the result is not RESULT_OK. I'm keeping the existing behaviour of going back on a cancelled or failed return, because the other screen may rely on it. An OK result with a request code other than login or payment will now do nothing at all; I think that's acceptable.

The test should return RESULT_OK from the payment intent with an orderNoStr. It should then assert that the mall is not finishing and that the last loaded URL is javascript:playSucess('…') with that order number.